The DAO classes for our greenDAO entities, VideoQuizPointDao among them, call the database library through short, unclear names such as `a`, `f_2`, `m_2`, `n_2`, `e_2` and single-letter methods like `db.f`, `stmt.r` and `query.h`. Nobody can tell what a call does without tracing it, and the code cannot be checked against the library's documentation.

I want every DAO to use the library's public greenDAO API by name. Behaviour, schema and column order must stay exactly as they are, so existing databases keep working. The goal is DAOs that people can read, review and update safely.

VideoQuizPointDao extends a generic base `a<VideoQuizPoint, Long>`. It declares its columns as `f_2` instances and takes a config of type `q.a.a.j.a` and a database of type `q.a.a.h.a`. It binds values through a statement type `d`, using `c()`, `g(...)` and `r(...)`. The cached component query is an `m_2` built from an `n_2`. The select-deep SQL is put together with `e_2.c` and `e_2.e`, and raw queries go through `db.c`. The logic is ordinary greenDAO-generated DAO code. Only the names hide what each call is, and that is the whole problem: a reviewer cannot tell whether `r` binds a long or `h` lists results without chasing the types.

Each unclear name plays a recognisable greenDAO role, and I map them from their call sites. `a` is `AbstractDao`, `f_2` is `Property`, `d` is `DatabaseStatement`, the config is `DaoConfig` and the db is `Database`. `e_2` is `SqlUtils`, `m_2` is `Query` and `n_2` is `QueryBuilder`. `db.f` is `execSQL` and `db.c` is `rawQuery`. On the statement, `c()` is `clearBindings`, `g` is `bindDouble` (it receives the Float time stamp) and `r` is `bindLong`. On the builder, `r(...)` with `ComponentId.a(null)` is `where(...eq(null))` and `c()` is `build`. On the query, `f()` is `forCurrentThread`, `i(0, ...)` is `setParameter` and `h()` is `list`. `e_2.c` and `e_2.e` are `appendColumns` and `appendColumnsEqValue`, and `identityScope.d(count)` is `reserveRoom`. I switch to the real types and methods instead of adding comments or a wrapper layer over the short names. Comments would drift from the code, and a wrapper would add a second API to learn while still hiding the library.

None of the SQL text, column indices or bind positions change. The Properties ordinals still run 0 to 4, and the bind indices stay ordinal plus one, with QuizId at 4 as the existing comment says. The CREATE TABLE string, the LEFT JOINs against QUIZ_POINT and COMPONENT, and the T/T0/T1 aliases stay as they are, so the stored schema and the deep-load offsets keep matching.

The component query needs care. It is built once under `synchronized (this)` with a null placeholder for ComponentId. Each call then takes a per-thread copy and sets parameter 0 to the component id. The parameter index must stay 0 and the copy must stay per-thread, or concurrent callers could see each other's ids. The time stamp is a Float that gets bound as a double, so the REAL column holds the same value as before. Null fields are still skipped rather than bound, which leaves them NULL after `clearBindings`.

The same renaming has to reach every generated DAO, because they share one base type and call one another through DaoSession. That includes ComponentDao, SegmentDao and ModuleDao at least, and the DaoSession and DaoMaster classes probably need it too. The build also has to depend on the named greenDAO artifact, which still needs a look. The unused `SQLiteStatement` import stays for now.

A test should create the table on a fresh database, insert a VideoQuizPoint with a null id, and check that an id is generated. It should load the row back and compare every field, including a null time stamp. `_queryComponent_VideoQuizPoints` should return only the rows for the requested component, also when called from two threads. `loadDeep` and `queryDeep` should fill the quiz point and component from the joined columns, and a dangling foreign id should still come back with null relations.